The global flag in AppState that records whether the logged-in member is VIP is named `isCarouselPaused`. Login analytics, the Facebook login event, QR and theme colours, logout and the VIP response handler all read or write it as VIP status, while the name suggests a UI carousel state. Anyone reading the login flow has to already know that "carousel paused" means "member is VIP". This invites misuse and makes the VIP logic hard to follow. The flag should have a name that says it holds the member's VIP status. Behaviour should not change.

Right now `AppState.isCarouselPaused` carries the VIP state. In this fragment, the VIP response handler first puts `IS_VIP` to false in Hawk. It sets the flag and `IS_VIP` to true only when the event succeeded and the response data says VIP. Then it reads the flag back from Hawk so the two agree. The login success path passes the flag to `FacebookEvents.logLogin`. It also turns the flag into the "vip"/"basic" member tier for the CustomerLoginSuccessEvent bundle and prints it in the "processLoginLog" debug lines. Even the comments here have to explain that the tier label comes from `isCarouselPaused`, which is a sign the name is wrong.

I'm renaming the field to `isVip` everywhere. A getter wrapped around the old field would still leave the misleading name as the real storage, and the next person would write to it directly. Reading Hawk's `IS_VIP` at every call site would change timing and add storage reads in colour and animation code, and that is a behaviour change I don't want. Keeping both names as aliases invites the two to drift apart. A straight rename keeps every assignment and read exactly where it is.

The rename has to reach every user of the field. That includes SimplifiedLoginFragment's Facebook and tier logging, and in Utils the QR colour choice, `getThemeColor`, `getVipTitleColorRes`, the logout reset to false, `saveUserProfile`'s VIP decision and the gold bar animation. It also covers the debug logs in the registration, profile, point-transfer and transaction-history fragments. Comments that mention a paused carousel should say VIP instead. Since the old field goes away, the compiler will flag any reader I miss. I still need to check whether anything actually used the old name for real carousel pausing; if so, that code would need its own flag rather than silently tracking VIP. Any reflection, serialization or string-based access to the field name also still needs a look, because the compiler won't catch those.

Nothing about the values should move. A test should pin down a few things. A successful VIP response leaves the flag true and `IS_VIP` true. A failed or non-VIP response leaves both false. The tier label is "vip" exactly when the flag is true and "basic" otherwise. Logout resets the flag to false. `saveUserProfile` sets it true when either the profile flag or the separate VIP object reports VIP.